MainApp currently exposes the application through two separate static fields, `context` and `appContext`, and callers mix them freely. Storage, database, task and tracking code should all get the application from one consistent static. Then there is only one thing to initialise and one to trust.

In LastAppLoadPageTask, both the success path and the login-expired branch call LaunchAd.save with MainApp.context. Elsewhere the codebase splits between MainApp.context and MainApp.appContext. Examples are UsageReporter, AppVersionUpdateTask, PushTags, ObdFactory and LogoutRearviewTask on appContext, and the databases and the other CommonConfigStore callers on context. Two fields for the same application object invite one being unset or drifting from the other. I am standardising on MainApp.mainApp, so here both LaunchAd.save calls switch to it. Behaviour in the task is otherwise unchanged: the login-expired case still saves null and returns SUCCEED, and other errors are still rethrown.

Every reference to the old fields has to move together. That includes comments such as those in AnalyzeDatabase and CheckDatabase. MainApp itself still needs a look to confirm mainApp is assigned early, before static initialisers like DiscoverCache's baseDir run. A test should check that no remaining references to context or appContext exist and that LaunchAd.save receives a non-null application.